The core helpers behind EQLHelper have been consolidated and several of their methods renamed, so EQLHelper no longer builds. Its delegations to the login-info store, the screen helper and the request object still use the old names. EQLHelper is the entry point many screens use for requests, progress, dialogs and toasts. It needs to work again with its own public methods and signatures unchanged, so callers need no edits. Its behaviour should also stay the same: JSON bodies, the retry flag, progress shown without cancellation, and the BaseHost guard.

EQLHelper is a thin static facade. Each UI method checks that the context is a BaseHost and forwards to its getBaseHelper(). The login-info method forwards to CoreUtils. The request builders configure an ApiRequest with timeout, cancelable, retry and the application cookie store, then issue the call. None of this logic is wrong. The targets it calls have been renamed in the same sweep that touches AnswerSubmitTask, SchoolRoleHelper, StartServiceBaseActivity and ApiRequest, so every call site here points at a method that no longer exists.

I'll map each call onto its new name and keep EQLHelper's own signatures as they are. The mapping is as follows:
- saveLoginInfo becomes CoreUtils.rememberAccount, with the same argument order.
- handleStatusCode becomes showRequestErrorSilently.
- hideProgress becomes dismissProgressDialog, which is what AnswerSubmitTask now calls.
- hideProgressWithNoUI becomes postDismissProgress, matching StartServiceBaseActivity.dismissProgressInfoWithNoUI.
- showAlert becomes showMessage.
- showAlertWithOkCancel becomes showCancelableTwoButtonDialog.
- showToast becomes showMessageWithCode.

On the request side, setRetry becomes setRetryEnabled. The JSON post in the entity-based method becomes postWithEntity, the same form SchoolRoleHelper now uses with "application/json".

I could instead keep the old names as thin aliases on BaseHelper, CoreUtils and ApiRequest and leave this file alone. I'd rather not. The other callers have already moved to the new names, and aliases would leave two spellings of every operation with nothing to say which one is current. EQLHelper is the compatibility layer for screens, so the renames belong here, not on the core classes.

Two mappings need care.

The first is showProgressDialog, which now takes a third boolean. I'm not certain what that flag controls. StartServiceBaseActivity passes false for its plain title-and-message progress, and EQLHelper.showProgress has the same intent, so I'll pass false to match. This needs a check against BaseHelper to confirm false keeps the old look and cancellation behaviour.

The second is showMessageWithCode. Its name suggests a code, but AnswerSubmitTask passes Toast.LENGTH_LONG as the second argument, so it takes a duration. Forwarding EQLHelper's duration unchanged is correct.

setRetryEnabled(true) sets two retries with a 1000 timeout on the client, and false sets zero for both. I should check that this matches whatever setRetry did before, because that method doesn't appear in what I have.

setCancelable now decides whether cancelAllRequests actually cancels anything, so the existing request.setCancelable(cancelable) call gains real effect. Anything built with cancelable false will now survive a global cancel. That is intended for long downloads.

Everything else stays as it is: the instanceof BaseHost guards, the timeout handling, the configBaseUrl branch, and the comments about the JSON body and skipped parsing. The three request builders each need the retry rename. Only the JSON post needs the postWithEntity change. I should also search the rest of the project for leftover uses of the old names. The list to search for is saveLoginInfo, hideProgress, hideProgressWithNoUI, handleStatusCode, showAlert, showAlertWithOkCancel, setRetry, getStringRes, SessionHelper.getString and isDefaultPort.

A test should cover the following:
- Each EQLHelper UI method reaches the expected BaseHelper method when given a BaseHost.
- Each UI method does nothing for any other context.
- showProgress forwards false as the third argument.
- showToast passes the duration through.
- A request built with retry true configures two retries, and one built with retry false configures none.
- The JSON post still sends "application/json" to baseUrl plus uri.
- A non-cancelable request is not cancelled by cancelAllRequests.